The SDK does not remember which payment method a user last chose. Each Alipay or WeChat payment launched from the charge web view should be recorded persistently, so later flows can read it. Closing the charge screen through the cancel path should also not leave it flagged as a pending payment cancellation.

Right now ChargeWebViewListener hands aliPay straight to an AliPayTask and wxPay straight to activity.startWeChatH5Pay, and nothing records which method was picked. I plan to add a small SharedPreferences helper with private storage, one file and one int key, where 0 means Alipay and 1 means WeChat. I save the value before each payment starts. That way it is on disk even if the WeChat H5 flow leaves the app or the payment never calls back. A preference file suits a single int better than a new field on ChargeInfo, because it has to outlive the activity. The read side defaults to 0, so anything that never saved reads as Alipay. Where that value gets read still needs a look.

In the cancel handler I also clear activity.isPayCancel before finish(). That flag is probably new on ChargeActivity, and I should check what its other readers expect. A test should confirm that aliPay stores 0, wxPay stores 1, and cancel leaves isPayCancel false.